Permission request codes are bare numbers scattered across many activities: 122 for camera, 123 for storage, 127 for video call. Each request and its matching result handler have to agree on the same literal, so a typo or a reused number would quietly send a grant to the wrong branch. These codes should be defined once and shared, so every screen uses the same meaning for each code.

Today WallpaperActivity calls requestPermissions with 123 for the storage list and 122 for the camera list. Its onRequestPermissionsResult switches on those same literals: 122 runs the camera launch and 123 calls picImage(). CreateGroupActivity, AttachmentPreviewActivity, SelectContactToShareActivity, AttachmentViewActivity and SecurityActivity use the same 122 and 123. HomeActivity, OtherProfileActivity and CallLogsActivity use 127 for the video-call permission list. Nothing ties a request to its handler except the repeated number. The permission lists already live in Values.Permissions, so I am putting named codes beside them: CAMERA_PERMISSION, STORAGE_PERMISSION and VIDEO_CALL_PERMISSIONS. Every call site and result branch then refers to those names.

For `when` branches to accept these names, the constants only have to be Int values set to the current numbers. That keeps behaviour identical, including the handler that checks only grantResults[0]. I'm leaving the other literals alone for now, such as 125 in OtherProfileActivity and 121 in HomeActivity; those probably deserve the same treatment later. Some comments still mention "123" by number and should probably be reworded. A test should confirm that each constant keeps its old value and that the three names are distinct. It should also check that a granted result for each code still reaches the same branch as before.